The import of com.google.android.exoplayer2.Player in this home-feed file sits out of order, stranded among the com.obnotra and jp.wasabeef imports. It should be grouped with the other third-party imports so the import block reads consistently and lint or formatter checks stay quiet.

Right now the Player import from com.google.android.exoplayer2 comes after jp.wasabeef.glide.transformations.CropCircleWithBorderTransformation and just before the kohii imports. The rest of the block follows a rough order: com.bumptech.glide, then com.facebook.ads, then com.bridatia.pack, then the project's com.obnotra packages. The Player line breaks that grouping, probably because it was appended where it was first needed. I'll move it right after the com.facebook.ads.NativeBannerAd import, next to the other external library imports, and before com.bridatia.pack.autoDispose.

Nothing else changes. The same class is imported once, references to Player such as kohii's PlayerEventListener callbacks resolve as before, and behaviour is untouched. I'm not re-sorting the whole block, because a wider reorder would make a noisy change for no gain. No test is needed beyond the module still compiling. The one thing worth checking is that the import isn't duplicated or dropped.